The common voice picker activity wires its adapter callbacks, its load-error handler, the "manage voices" title-bar button and the OK button to helper classes with meaningless names like ag0, bg0, s14, f8 and z80. Anyone reading CommonVoiceSelectActivity cannot tell which helper picks a voice, which previews one, or which handles a failed load without opening each file. The helpers should carry names that say what they do, so the screen can be read and maintained without guesswork. Behaviour must not change.

Right now the activity builds VoiceSelectAdapter from ag0 and bg0. Each is an (Int) -> Unit taking the activity. Their doc comments say ag0 marks the voice at a position as selected and bg0 previews the voice at that position through Device433h5Api. loadVoices subscribes with y0 for success and s14 as a Consumer<Throwable>, which dismisses the waiting dialog and shows custom_voice_load_failed. f8 is the title bar's management button: it sets needReload and opens VoiceManageActivity. z80 is the OK click listener that answers with the selected voice. None of these names says what the class does. That is the whole problem.

I will rename each class after its role: VoicePickListener, VoicePreviewListener, VoiceLoadErrorConsumer, VoiceManageClickListener and VoicePickOkClickListener. I keep the constructor signatures exactly as they are, including the unused integer ids (3, 26, 2), which are marked @Suppress("unused"). That keeps every call site a plain name swap. Dropping the id parameter would be tidier, but it widens the change, and the extra argument does no harm. I leave y0 alone for now. It is shared under a numeric id, and I would want to check its other users before renaming it.

Because the classes live in the unnamed package and other screens might construct them, I still need to search the project for any other references to ag0, bg0, s14, f8 and z80 and update them. A compile of the module catches anything I miss. Tests should pin down the behaviour, not the names. Picking a position marks only that voice as selected. A load error dismisses the dialog and shows the failure toast. The manage button sets needReload before opening VoiceManageActivity.